The map overview card in the flat list (the activity_flat_list_map_overview_item layout) does not expose its ad badge, its address text or its six metro station icons on the data-binding class. The list holder still looks these views up with findViewById, and parts of it use ids that no longer match the layout, such as mapOverviewPrice instead of price. These views need to be reachable as typed, non-null fields on the binding, like the card's other views. Then the overview card can show the ad marker, the address and up to six metro icons without lookups failing or returning the wrong view.

The abstract binding class for the map overview item has fields for confirm, currency, the card, the close button, the image recycler, metroContainer, price, rating, reviews, the spacers and years. It has nothing for the ad icon, the address TextView or the metro circles, even though the holder expects mapOverviewAd, mapOverviewAddress and mapOverviewMetro1 through mapOverviewMetro6 to exist. The holder also asks for mapOverviewPrice, mapOverviewConfirm, mapOverviewReviews, mapOverviewYears, mapOverviewDescription and mapOverviewMetroContainer. The layout now names those views price, confirm, reviews, years, description and metroContainer, so those lookups point at the wrong ids.

I will add eight @NonNull fields: an ImageView for the ad, a TextView for the address, and six CircleImageView fields, one per metro slot. For that I need the de.hdodenhof CircleImageView import. The protected constructor gets eight matching parameters, appended after years and assigned in the same order. Appending at the end keeps the existing parameter positions stable for the Impl subclass. I could have grouped the metro icons into a list or array, but the binding pattern here is one field per view id, and the holder already refers to each metro view on its own.

The Impl class has to change along with this. Its sViewsWithIds maps the new ids to slots 16 through 23, mapBindings is called with a total of 24 slots instead of 16, and the casts passed to super follow the same order as the new constructor parameters. If the order or a slot index goes wrong, the result is a ClassCastException at runtime or the wrong view behind a field. In the holder I will correct the stale ids to price, confirm, reviews, years, description and metroContainer, pass viewType = 0 to BaseItemModel, and take the price text from price.min. The holder still reads data.photo.get(0) directly, so a flat with no photos throws, as its comment says. That needs a separate look.

A test should inflate the overview item and check that each new field is non-null and has the expected type, for example that every mapOverviewMetro field is a CircleImageView. It should also bind a flat and confirm that the price text shows the "От" prefix followed by the minimum price.